The rule binder classes in app.ui, such as ContentFilteringRuleBinder, are written against types whose names are unclear: LambdaBase, Function22, Scope2, Preconditions3 and ClassRefs. They should be written against the real Kotlin runtime types and the Koin Scope and ParametersHolder types. This matters because those names say nothing about what they are, and the binders cannot work cleanly with the Koin container. The binders must behave exactly as they do now.

ContentFilteringRuleBinder is a singleton two-argument lambda. It casts its arguments to a scope and a ParametersHolder and null-checks both. It then resolves ElapsedCheckAction and then OverwriteChecker from the scope, in that order, and builds a ContentFilteringRule from them. The problem is only the types it names. LambdaBase and Function22 stand for the Kotlin Lambda and Function2. Scope2 stands for Koin's Scope. Preconditions3.checkNotNullParameter stands for Intrinsics.checkNotNullParameter, and ClassRefs.getClassRef stands for Reflection.getClassRef. I will swap these in place and add explicit imports for kotlin.jvm.functions.Function2, the kotlin.jvm.internal classes, and org.koin.core's ParametersHolder and Scope. Rewriting the binders as Koin DSL definitions would be more idiomatic, but it would touch the module wiring and risk changing the resolve order, so I am keeping the class shape.

The same rewrite has to go through every sibling binder so the package stays consistent: TrackingProtectionRuleBinder, CompositeRuleBinder (whose ListUtils.listOf becomes CollectionsKt.listOf), SafeSearchRuleBinder, DelegatingActionBinder, BedtimeRuleBinder and probably others. Afterwards I still need to check that nothing else references the old type names. A test should resolve ContentFilteringRule from a Koin scope that has stub ElapsedCheckAction and OverwriteChecker bindings, and confirm it gets those instances. It should also check that a null scope or null parameters argument still fails the null check.